The lambda that recomposes the series detail screen and the series card is hard to read. Its fields are called index, onAction, content, modifier and overlayItemHeight, but they carry a series id or card width, a back or click callback, an episode-click callback or a series, the recompose "changed" flags and the defaults mask. The doc comments also point at unclear identifiers rather than the real calls. Anyone touching this code can easily pass arguments in the wrong slot. Names and comments should say what each value really is, with behaviour left exactly as it is.

Right now SeriesOverlayContent holds a kind and five captured values. For kinds 0 to 2, render calls SeriesDetailScreen with $index, $onAction, $content cast to Function1, the composer, updateChangedFlags($modifier | 1) and $overlayItemHeight. For kind 3 it calls SeriesCard with $content cast to ShortSeries, $index, $onAction, the composer and updateChangedFlags($modifier | 1). invoke takes obj and obj2, casts them to Composer and Number, and calls render in every branch.

Reading those call sites shows the names are wrong. $modifier is never a modifier. It is the changed bitmask that gets its lowest bit forced on. $overlayItemHeight is not a height. It is the trailing defaults mask for SeriesDetailScreen, and the kind 3 path ignores it. $index holds the series id in the detail case and the second SeriesCard argument, probably a width, in the card case. $onAction is the back callback on one path and the click callback on the other. $content is either the episode-click callback or the ShortSeries. The class comment also names "k7.a_2.g" instead of SeriesCard, and the comment in render names "l0.t_2.O" instead of updateChangedFlags. That makes the bit-forcing note and the kind 3 note harder to follow than they need to be.

I could split the class into one type per kind so each field has a single meaning. I won't. Both constructors and the kind dispatch are part of how callers build these lambdas, and splitting would change every call site and the object shapes. The aim is readability with identical behaviour, so I'll rename only. Fields that hold two roles get names that say both, such as seriesIdOrWidth, onBackOrClick and episodeClickOrSeries, so the dual use stays visible. changedFlags and defaults say plainly what the two ints are. I'll rename the constructor parameters to match each path: seriesId, onBack, onEpisodeClick for the detail constructor and series, width, onClick for the card constructor. The invoke parameters become composer and changed. The doc comments will name SeriesDetailScreen, SeriesCard and updateChangedFlags directly.

Nothing about dispatch may move. Kinds 0 to 2 must still pass changedFlags | 1 through updateChangedFlags and forward defaults unchanged. Kind 3 still passes no defaults. The first constructor still sets all five fields from its arguments. The second still fixes kind to 3. I'll keep the warning that calling the callback constructor with kind 3 makes render throw ClassCastException, because that hazard remains. The fields are public final, so anything outside the class that reads the old dollar-prefixed names breaks at compile time. I probably won't find such readers, but I still need to search for them. Constructor callers pass arguments by position, so they are unaffected.

For consistency, the sibling lambdas should get the same treatment. EpisodeCardContent and SeriesSheetContent have the same dollar-prefixed fields, and EpisodeCardContent also has obj-style parameters. EpisodeItem's parameters should match what they actually carry (seriesName, genre, onPlaybackEnded, onShowEpisodes), so the lambda's fields and the function's signature line up. The same goes for local names in SeriesDetailScreenKt, such as the composition coroutine scope.

A test should pin the forwarding contract so a later rename can't silently reorder arguments. It should construct each kind, invoke it with a composer and a changed value, and check three things. Kinds 0 to 2 must reach SeriesDetailScreen with the id, callbacks, flags with the low bit set, and defaults in that order. Kind 3 must reach SeriesCard with the series, the int, the click callback and forced flags. Building the callback constructor with kind 3 must throw ClassCastException on render. It should also check the bit example from the comment: 6 becomes 7 and 7 stays 7.